Several local names and parameters in the adapter and holder code are single letters or cryptic abbreviations, such as `h`, `d`, `lpv`, and an `item` parameter that actually carries an action. They make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `ActionAdapter`, `onChanged` and the overridable `onAction` both name their `Action` parameter `item`. That is misleading in an adapter where "item" usually means bound data, and the Javadoc `@param` repeats the same word. In `onCreateViewHolder` the resolved holder, either the created one or an `EmptyHolder` fallback, is held in `h`, which then gets `injectAction(this)` and `setLifecycleOwner(lifecycleOwner)`. In `SplitterHolder`, the cast `SplitterItem` is `d` and the divider's `ConstraintLayout.LayoutParams` is `lpv`. I plan to rename these to `action`, `viewHolder`, `splitter` and `params`, and to update the `@param` tag to match.

This is a pure rename. Nothing about control flow, the null fallback, the cast, or the dp conversion changes. Renaming a Java parameter does not break subclasses that override `onAction`, because parameter names are not part of the signature. The existing comments, for example the notes about lifecycle owners and the ClassCastException, stay valid as written. Other short names elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.